The offline last-click handling in ApiCallback is cluttered with redundant casts on fields of httpTask: rid and url cast to String, and context cast to Context. These fields presumably already have those types. The noise makes the retry logic harder to read and review, and casts like these can hide real type mismatches. The code should read cleanly, with no change in behaviour.

When the request fails and an earlier offline-click array exists, the failure path parses iZ_Notification_Last_Click_Offline into a JSONArray. It builds a "rid":"<rid>" fragment and calls BaseCallback.saveOfflineClick only if that fragment is not already in the array's string form. When no stored array exists, it saves unconditionally. Every read of httpTask.rid, httpTask.url and httpTask.context is wrapped in an explicit cast. The casts are probably redundant because the fields already carry those types. The same kind of cleanup is happening in sibling classes, such as Singular and KeyedTaskRunnable, so this is one part of a broader pass.

I only drop the casts. I leave the duplicate check, the "0" campaign id and the 0 click type exactly as they are, because changing the logic is out of scope. I still need to confirm the declared types of the HttpTask fields. If any field is declared as Object, removing its cast will simply fail to compile, so the compiler decides that. Behaviour should be unchanged, so the existing tests for both the duplicate and the fresh-save paths should keep passing without edits.